The owner-side check that agreeing to a rental tells the renter they have 30 minutes to pay sits in the account-screens test class. To run, it registers its own owner car, sets prices, books it with a second phone number and logs back in. That repeats an owner order flow the owner tests already drive, and it puts an order-management check among unrelated account screens. The wanted outcome is one place for owner order behaviour: the same dialog text is still asserted, without a second full setup.

Today ownerReadsThePayTimeInMinutes in AccountScreensTest logs in as 13933330004 and posts to /user/carOwnerAuthenticate to get a carCheckId. It then sets all three prices to 120 through /car/updateCarPrice, has 13933330005 book and leave through RenterTest helpers, and logs the owner back in. After that it opens BOrdersManagementActivity, clicks b_order_rb_agree and compares dialogText() with "已同意租车，租客需在30分钟内支付". Only that last click and assertion are about the pay time. Everything before it rebuilds state that OwnerTest already sets up in its owner order flow.

I'd rather not keep a separate test or pull the setup into a shared helper. The test in OwnerTest that checks the evaluations list already holds an `orders` activity, which is probably the owner's order management screen. So the smallest change is to add the click and the assertion at the end of that test, with a short comment that the pay time is in minutes. Because the agree click changes order state and opens a dialog, it has to come after that test's other checks on the same orders, so it doesn't disturb them. I still need to confirm that the order on that screen is in a state where agreeing is allowed.

Once the test moves, AccountScreensTest no longer uses the dialogText static import or the BOrdersManagementActivity import, so both go. OwnerTest calls AppRunner.dialogText() by its full name, so it needs no new static import. The thing that must stay pinned is the exact dialog text after agreeing, including the 30-minute figure. Dropping the standalone test also stops this class from registering a car under 13933330004 and booking it with 13933330005.